The local profanity filter misses whole-word occurrences when the same word first shows up embedded in a longer word. For text like "cats and cat", only the first "cat" (inside "cats") is checked for word boundaries. It fails that check, and the standalone "cat" later in the text goes undetected. The filter should flag the text whenever any occurrence of a listed word stands as a whole word, not just the first one. That way offensive text cannot slip through because an innocent-looking match comes earlier.

Right now the loop over profaneWords takes each word, confirms that lowerCase contains it, and then looks only at the index returned by lowerCase.indexOf(word, 0). It works out boundaryBefore from the character just before that match and sets boundaryAfter from the character just after. It returns true only if both hold. If that first match sits inside a longer word, the check fails and the code moves to the next profane word, so any later standalone match is never checked.

My fix is to go through every occurrence. Starting from indexOf(word, 0), I advance with indexOf(word, indexOf + 1) until the search returns -1, running the same boundary test at each position and returning true on the first whole-word hit. Advancing by one character rather than by the word's length also catches overlapping matches, which is cheap and harmless here. The `indexOf < lowerCase.length()` guard is just extra safety.

One subtle point is that boundaryAfter is declared outside this block and is only ever set to true, never cleared. In a loop, a true value left over from an earlier occurrence would wrongly pass a later one. So I reset it to false at the start of each iteration. That likely also fixes the same leak across profane words, which still needs a look. boundaryBefore is already local, so it needs no reset.

Tests should cover these cases:
- "cats and cat" is flagged.
- "cats catalog" is not flagged.
- A word at the very start or end of the text is flagged.
- A word followed by punctuation ("cat!") is flagged.
- A case where an earlier occurrence passes only the after-check and a later occurrence fails it, which confirms the reset.